The cutout save step still uses the old vocabulary of the bitmap helpers: the result's image file, a "mask" conversion and a "cached" loader. The utilities now use cutout, source and alpha-8 names throughout. This call site needs to follow those names so it builds against the current helpers and reads clearly. Saving, previewing and masking should behave as before.

Today the task stores the cutout state and marks it ready. For the preview, it takes the result's imageFile: if that file is not null it decodes it, otherwise it uses the in-memory bitmap. When a mask is decoded, it converts it with BitmapUtils.toMask. When there is no mask it returns early and leaves the saved outputs alone. It then loads the artifact and its copy under the "origin" folder through BitmapUtils.loadCached, falling back to BitmapFactory.decodeFile. Each is run through toCutoutResult and overwritten. The helper object is moving to names that say what each thing holds: cutoutDir and sourceDir instead of outputDir and tempDir, resolveFile instead of resolveReadableFile. So this file should read the result's cutoutFile and call toAlpha8 and loadBitmap. I prefer updating the call sites over keeping old aliases around, so there is one vocabulary.

The risk is in the meaning, not the spelling. I need to confirm that cutoutFile is the same saved image the preview used before. I also need to check that toAlpha8 yields the mask form that the later masking code expects, and that loadBitmap still returns null on a miss so the decodeFile fallback runs. CutoutCoroutine and ProjectSelectionResultCallback need the matching renames. A test should pin down three things: the preview prefers the file when it exists, a missing mask leaves the files untouched, and both the artifact and the origin copy get masked.